The generated list binding for the shopping cart refers to the collection-adapter library through opaque one-letter names such as `f`, `c.a`, `b.a` and `a.a`. These names are unreadable and do not match the library's public API that the rest of the project uses. The binding should call the library by its real public names, so the cart list still sets its adapter.

Right now `ShopCartListViewBinding` declares its item-view holder as `me.tatarka.bindingcollectionadapter.f`. It sets the RecyclerView adapter through `c.a(...)`, with `b.a(viewModelItemView)` as the item argument and nulls cast to `a.a` and `BindingRecyclerViewAdapter.a`. The new `DataListViewModel` exposes `itemView` as an `ItemViewSelector<ListItemViewModel>`. `DataRecyclerView` imports `BindingRecyclerViewAdapters`, `ItemViewArg` and `LayoutManagers`, so the codebase speaks the library's public names. This binding is out of step with that and is probably hard to reason about or keep compiling.

I'll map each symbol to its public counterpart. `f` becomes `ItemViewSelector`, `c.a` becomes `BindingRecyclerViewAdapters.setAdapter`, and `b.a` becomes `ItemViewArg.of`. The null casts become `BindingRecyclerViewAdapterFactory` and `BindingRecyclerViewAdapter.ItemIds`. The argument order and the `0x26L` dirty-flag condition stay the same, so behaviour should not change. `InboxListViewBinding` and the `g.a(2)` → `LayoutManagers.grid(2)` call in `FragmentTopUpBinding` need the same treatment. A test should check that the cart RecyclerView gets an adapter with the items and that an empty list still goes through the style path.